The hand-written response adapters in app.graphql.adapters, UserSummaryAdapter among them, still depend on an in-house adapter layer: ResponseAdapter2, the Adapters helper object, our own io.JsonReader and io.JsonWriter, and support.Lists. The rest of the GraphQL stack is moving onto the Apollo Kotlin (apollo3) runtime, so these adapters should implement Apollo's adapter contract and use its JSON reader and writer directly. Parsing and serialising ViewerTalentBadges must behave as before: __typename and id are read as required strings, and the talent profile fields are handled in the same object.

UserSummaryAdapter currently implements ResponseAdapter2<ViewerTalentBadges>. In fromJson it loops on reader.selectName over RESPONSE_NAMES, which is built with Lists.stringsOf("__typename", "id"), and reads both values through Adapters.ResponseAdapter. When selectName returns anything other than 0 or 1, the loop breaks. The adapter then calls skipValue and hands the same reader to TalentProfileAdapter.read. Both strings are asserted non-null with !!. toJson writes the two names and values, then lets TalentProfileAdapter.write append its fields into the same object without a field name of its own.

The reason for the change is the migration to Apollo. Apollo's Adapter interface already has the same fromJson and toJson shape with CustomScalarAdapters. That means the move is mostly a renaming. ResponseAdapter2 becomes Adapter. Adapters.ResponseAdapter becomes StringAdapter, since the fields being read are strings. Lists.stringsOf becomes a plain listOf. The io reader and writer imports are replaced by com.apollographql.apollo3.api.json. I could keep a thin shim that maps our names onto Apollo, but that would preserve a layer we are trying to remove. Rewriting to the real API also matches what I am doing in the sibling adapters: ValueAdapter, BreakAdapter, PasswordResetAdapter and IdentifiedAdapter. In those, Adapters.nullable(Adapters.obj(X)) becomes the extension chain X.obj().nullable().

The fragment adapter call changes too. TalentProfileAdapter has to be invoked as fromJson and toJson instead of read and write. That means TalentProfileAdapter in app.graphql2 must itself be migrated to Apollo's Adapter, and I still need to confirm that. The same applies to SearchSubscriptionAdapter for IdentifiedAdapter. I deliberately leave the control flow alone: the break on an unknown name, the skipValue before delegating, and the !! checks. That keeps this change a pure API move and does not mix in a behaviour change. I still need to check that Apollo's JsonReader.selectName accepts a List<String> and returns -1 for unknown names, as the old reader probably did.

Tests should round-trip a ViewerTalentBadges through toJson and fromJson and confirm that typename, id and the talent badges data all come back intact. They should also check that a payload missing __typename or id still throws rather than returning partial data. Running the existing parsing tests against recorded responses would catch any difference in how the Apollo reader positions itself around skipValue.